Presenters invoke their use cases through many different method names: fetchReviews, load, apply, transform, getPastOrder and others. The reviews screen should call its fetch use case through the same uniform entry point the rest of the app is moving to. That makes use cases interchangeable and easier to read and mock.

In ReviewsPresenter, the page-loading path shows either the full loader or the loading footer. It then passes fetchUseCase.fetchReviews(FetchParams.create(restaurantId, page, 30)) to scheduling.subscribeSingle, with a DisposableSingleObserver<GHSIReviewsDataModel>. The method name is specific to this use case. Elsewhere in the codebase the same role is played by load, apply, transform and similar names. The other call sites are moving to a single execute(param) form, so I'm switching this one to execute with the same FetchParams. The page size of 30 stays as it is, and so do the observer and its success handling.

Wrapping the call in a presenter-side helper wouldn't fix the inconsistency at its source, so I'm changing the call site itself. ReviewsFetchUseCase probably needs to expose execute returning a Single of the reviews model, which I still need to confirm. Any tests that stub fetchReviews on a mock have to stub execute instead. A test should confirm that paging passes the restaurant id, the page number and 30 through execute, and that the observer still receives the model.